The allow-table timer dialog refers to its event-bus and coroutine helpers by short, unclear names such as f_2, j0, k2 and y0. Nobody reading the dialog can tell that it registers for bus events on setup and unregisters on dismiss, or what scope the toggle request runs in. The wanted outcome is that the dialog uses the libraries' public, readable names, matching the naming used elsewhere in the app, and behaves exactly as it does today.

Today initData sets the toggle view from AllowTableHelper's stored status and then calls f_2.u(this). dismiss calls f_2.x(this) before super.dismiss(), and a comment notes that the two calls are paired. loadAllowTableStatus builds a fresh scope for each request as j0.a(k2.b(null).plus(y0.b())). Nothing is functionally wrong. The problem is that these names hide what the code does: a bus register/unregister pair and a per-request supervisor scope on the IO dispatcher. The same readable names are being adopted across other screens, such as CoroutineScope(Dispatchers.IO) in the dating panel and BusUtils-style calls elsewhere.

I am switching to BusUtils.register and BusUtils.unregister, and building the scope as CoroutineScope(SupervisorJob(null).plus(Dispatchers.IO)). I keep the explicit null parent and the plus call rather than writing SupervisorJob() + Dispatchers.IO. That keeps the construction visibly the same, so each request still gets its own unparented supervisor job and one failing call cannot cancel anything else. The comment in initData needs to name the new unregister call so it stays accurate. The imports change to match. Any other files that still use the old short names probably need the same pass, but I'll check them one by one.

There is no behaviour change to design around. Registration still happens in initData and unregistration still happens in dismiss, before super.dismiss(). A test should pin down three things. After initData the dialog receives bus events. After dismiss it no longer receives them. The toggle request runs off the main thread, and its success path still updates the stored status.